The popup that lets a user open a business location in a map app doesn't build and can't work as written. Its view fields, row fields and close handler are annotated without naming any view. The binding calls use an unclear method name instead of the library's normal bind call. The "Show in Map" event goes through an analytics class the rest of the app is moving away from. The screen needs to compile and work as it should. The list of map apps shows, tapping the background closes the popup, and picking an app opens it and records the event with the business slug and app label.

Right now the activity and its inner ShareToMapAppViewHolder declare @BindView fields for recyclerView, appsContainer, name, icon and line with no resource id. closeShareToMapActivity carries a bare @OnClick. Both the activity and the holder call ButterKnife.a(...). ButterKnife needs an id on each binding annotation to know which view to look up. The `a` method name is unclear and is not the library's documented entry point, so nothing here binds. The analytics call on item click still goes through AnalyticsManager.

I'll fix this the way the other screens are being fixed. Each annotation gets an explicit R.id, and both sites call ButterKnife.bind(this) and ButterKnife.bind(this, itemView). I could replace the injection with manual findViewById calls, but the rest of the project keeps ButterKnife (SignUpFragment and SearchFragment get the same treatment). Staying consistent keeps the unbinder and annotation style uniform. For analytics, I'll switch the import and the trackEventWithDetails call to AnalyticsTracker2, which other classes are moving to as well. The arguments stay as they are: "Show in Map", businessSlug and item.label.

The ids need care, because a wrong one fails at runtime, not at compile time. I'm mapping recyclerView and appsContainer to same-named ids. The close handler goes on R.id.container, and the row's name and icon go to same-named ids. The field called `line` maps to R.id.lineHorizontal, so I still need to confirm that id exists in the row layout. I also need to check that `container` is the outer view whose tap should dismiss the popup, not the card holding the apps. None of the fields are @Nullable, so every id has to be present in its layout. If one is missing, binding throws.

A test should launch the activity with a businessSlugExtra and check that the recycler is populated. It should confirm that tapping the container finishes the activity. Selecting an item whose package is installed should start an ACTION_VIEW intent for that package and record the event with the slug and label. The other branch, which copies to the clipboard, should also be checked so it still behaves the same.